Two things misbehave. At the placing level of Moonlight Glow, a Shift+right-click should only drop a fixed light, but today the same press also turns the glow on or off. And when Move is lowered to a level that holds a single target, the creature it keeps is not the selected one, so right-click does not let it go as expected.

In the cast path of SpellService, channeled spells already return early because CHANNEL_START/STOP drives them and the same key press also reaches this code. Moonlight Glow at a level where GlowRules.canPlaceFixed is true has the same problem. The client sends PLACE_LIGHT on Shift+right-click (player.m_6144_() appears to be the sneaking check), and the normal toggle then fires as well. I'll add a matching early return before the isSpellActive toggle: glow spell, sneaking, and placement allowed at data.spellLevel. Below that level, Shift+right-click still toggles as before. The client test should check that placing a light leaves the glow inactive.

For Move, the level-change branch calls keepLastHeld and then clampSelection. The kept entity can end up with a selection that does not count as it, probably the "new target" slot. Setting setSelectedHeldSlot(0) before clamping makes the remaining held entity the selected one. The packet test should hold two creepers, drop Move to a one-target level, cast, and expect "Move is off."